The channel list query and other model classes still build their request JSON with the in-house json package (JsonObject2, JsonElement2 and related types). The codebase should use Gson's JSON types throughout, so every serializer and command speaks one JSON model and nothing has to convert between the two.

Right now ChannelListQuery.toJson returns a JsonElement2 that it builds from a fresh JsonObject2, then fills with helpers such as addNumberProperty and addBooleanProperty for limit, include_empty and include_frozen. Emoji, BaseMessage's converter and DeliveryCommand rely on the same in-house types in their signatures, their getAsOrNull helpers and their reified-type branches. Callers that expect Gson types therefore can't take these results directly. I'll switch the imports to com.google.gson.JsonElement and JsonObject and change toJson's return type to match. Only the types change, so the keys and values it writes should stay the same.

The rename has to happen in every affected file together, or the ObjectSerializer overrides and the internal callers of toJson won't compile. addNumberProperty and addBooleanProperty are probably extension functions defined on JsonObject2, so they need a look and must be retargeted to Gson's JsonObject. A test should check that toJson still produces exactly the same keys and values as before.